The date picker's page views compare and construct values with bare integers for show types, dialog tabs and date-range kinds (1, 2, 3, 10, 20…). Nobody can tell what they mean, and they can silently drift apart between pages. Replace them with named values so the intent is readable and consistent across DayRangePagerView and its sibling pages.

Right now DayRangePagerView sets isLimit when ShowType equals 1. It stamps the DateProperty with dialog tab 2 when syncing. It builds its result with DateProperty(10, …, 2). The meaning of each number lives only in the reader's head or in comments. MonthPagerView (tab 3, type 20), RecentPagerAdapter (tab 1, type 5) and PagerViewFactory (show types 1 and 2) repeat the same literals. A tab check like MonthPagerView's refreshTime depends on every writer using the same number.

I'll refer to the named constants on DatePickerDialog (DEFAULT, CUSTOMIZE, DAY_RANGE_TAB, MONTH_TAB, RECENT_TAB) and DateProperty (CUSTOM_DAY_RANGE, CUSTOM_MONTH_RANGE, YESTERDAY) instead of the literals. Keeping them on those two classes ties tab and show-type values to the dialog, and date kinds to the property. The values must stay exactly the old integers, so behaviour doesn't change. A test should confirm that DEFAULT still sets isLimit and that the built property still reports the day-range tab and kind.